Confirming an app update in settings does not start the APK download. The download service is launched from an intent that names only an action string. Newer Android releases reject implicit service intents, so the download fails. The update flow should start the app's own download service reliably.

UpdateConfirmListener dismisses the dialog and builds an Intent with the action "com.renrenor.week.service.DownloadService". It puts body.getUrl() into the "url" extra and calls startService on fragment.getActivity(). The intent carries only an action and no package or component. Starting from Lollipop, Android refuses implicit intents passed to startService, so the download never runs. The smallest fix keeps the action string and adds setPackage with the activity's own package name. The intent then counts as explicit, and the service's intent filter and the "url" contract stay untouched. Switching to a class-based intent would also work, but it needs a direct reference to the service class and drifts from how the other caller starts it.

UpgradeClickListener builds the same intent, so it needs the same package restriction. The fragment-detached case stays as it is: getActivity() can still return null, and the existing comment already flags that. A test should check that the started intent has the right action, has its package set to the app's package, and carries the url extra.